The car gallery screens have several quiet failures. Every thumbnail opens an asset stream that is never closed, so a large folder leaves many streams open. If setting the wallpaper fails, the user sees nothing at all. Saving a photo picks a random file name and silently deletes any earlier photo that has the same name. If the write fails, there is no message, and the media scanner is still told about the file. Streams should be released, earlier saved photos kept, and failures reported to the user, the same way in every gallery screen.

Today each gallery folder handler loops over the asset list and calls BitmapFactory.decodeStream(getAssets().open(...)) inline. The InputStream returned by open is never closed. A bitmap is decoded for every image, so every image in the folder leaves its own stream behind for as long as the activity lives. The same inline call appears in each folder block of this activity. Sibling gallery activities such as BuickGallery, FerrariGallery and FordGallery repeat the pattern, and they need the same fix.

I want one small private helper in the class. It opens the asset, decodes it, and closes the stream in a finally block, so the stream is released whether decoding returns a bitmap, returns null, or throws. It keeps throws IOException, so the existing try blocks around each loop still handle a failed open. A helper is better than closing the stream in every loop body, because there are many near-identical folder blocks, and a repeated try/finally in each one invites drift. Every call site then becomes a single line. What each listener captures does not change, so memory behaviour is outside this fix.

The wallpaper branch calls myWallpaperManager.setBitmap(bmap) and shows the fonset toast, but its IOException catch is empty. I will log the exception under a "Gallery" tag and show a toast built from a new fonnotset string. That string has to exist in the string resources, in every locale the app ships. I also need to check that android.util.Log is imported in this file.

The save branch has three problems. First, it builds "photo-" + n + ".jpg" from a random n, and if that file exists it calls file.delete(), so a repeated number destroys an earlier save. I will replace the delete with a loop that counts n up until the name is free. This always ends, because only a finite number of files exist. The scan intent rebuilds the file from newDir and fotoname, so fotoname must be updated inside the loop along with file, and not just file. Second, the FileOutputStream leaks if compress throws. Try-with-resources fixes that. The explicit out.close() can stay, because closing twice is harmless. I should confirm the build setup accepts try-with-resources. Third, the catch is empty, and the scan request always goes out.

In the catch I will log the error, show a new notsaved string, and break out of the switch case. The media scan then only runs after a successful write, and a failed save no longer sends a scan request for a file that may be partial or missing. The saved toast still shows only when the try body finishes normally. I will update the comments that describe the old behaviour so they match.

For testing, the helper should close its stream both when decoding returns normally and when it throws. That can be checked with an instrumented test or a stream that counts closes. Saving when photo-n.jpg already exists must leave that file untouched and write the next free number. A forced write failure must show the notsaved message and must not broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. A wallpaper failure must show the fonnotset message instead of doing nothing. The other gallery activities should pass the same thumbnail check.